The calibration test never exercises the "dark scaling" option when it saves calibrated lights, so that path has no coverage. The test should also run with dark scaling turned on. Its expected results stay correct, because the dark's exposure equals the lights' exposure and the scale is therefore 1.

calibratesAndSavesLightsFromTheWindow builds master bias, dark and flat through the window's buttons and checks them. It then clicks "save calibrated lights" and checks that each saved light equals (light - dark) divided by the normalised flat, under both the bright and the half-dark part of the flat. The darkScalingBox check box exists on TalbeVik, but the test never touches it. Whatever the scaled-dark branch does when calibrating lights is probably untested.

I'll select the box right before the save click, doing it on the EDT with SwingUtilities.invokeAndWait like the other UI interaction here. In this fixture the dark and the lights share one exposure, so the scale should come out as 1. That lets the existing per-pixel expectations stand unchanged, and the assertions then confirm that turning scaling on leaves matching exposures unchanged. A mismatched-exposure case would check the factor itself, but this test doesn't set one up. I'll also update the Javadoc to say scaling is on.